The chat clock code hard-codes 2^53 − 1, the largest integer a double holds exactly, as a raw literal. The same limit appears in the owner deadline and in guard-journal timestamp parsing. It should be defined once and shared, so these checks cannot drift apart and readers can see what the number means.

In ChatClockState, observing a server time accepts it only if adding the round trip stays at or below 9007199254740991L. Computing send bounds likewise requires that sendTime not exceed that value, and otherwise marks the state unhealthy. The number has no name. ChatOwnerDeadline needs a comment to explain it, and ChatGuardJournal's timestamp check repeats it. I am replacing each occurrence with one shared constant, CHAT_MAX_SAFE_INTEGER, rather than giving each class its own private copy. The point is that every check relies on the same double-precision limit. I still need to confirm where the shared definition lives and that it is visible to all three files.

The comparisons keep their exact form, so behaviour should not change: ≤ in both ChatClockState checks, and > as the rejection test in the deadline code. The other bound, server < 9007198649940992L, is a different number whose purpose is unclear, so I leave it as it is. Tests should pin down the boundary: a sum exactly equal to 2^53 − 1 is accepted, and one more is rejected and leaves the state unhealthy.